The check for whether the app is still running, together with other small app-level helpers, is spread across several narrow utility classes, and each screen imports whichever one it needs. The deal screen should use the single consolidated app utility, so this logic lives in one place and stays consistent across screens.

Today the deal screen calls AppStateUtil.isAppRunning(context) in two places. One is onBackPressed, after super.onBackPressed(). The other is the R.id.back click, after finish(). When the check reports the app is not running, the screen builds an android.intent.action.MAIN intent with a category and relaunches the app through an explicit component. The current position and info-verify screens are moving to the consolidated utility in the same pass, so this screen must follow. Otherwise AppStateUtil can't be retired.

I'm keeping the relaunch logic untouched and only switching the import and both call sites to AppUtil.isAppRunning. The comment above the back-button branch also has to name the new class. The new isAppRunning returns true only when some task's base activity belongs to this package and that task holds more than one activity. Whether that matches AppStateUtil's exact rule still needs a look, because a mismatch would change when the relaunch fires. A test should pin down two cases. Pressing back when this screen is the only activity in the app's task should relaunch the app. Pressing back with other screens beneath it should not.